Our DialogPlus call sites are written against single-letter method names: a, b, c, f and g on the builder, a() and c() on the dialog, and a(...) in click listeners. Nobody can tell what a chain like .g(...).f(...).b(...).a(...) sets up without checking each call. The navigation picker in the shop map screen and the other DialogPlus dialogs should use the library's descriptive API (newDialog, setGravity, show, dismiss, onClick and so on). The goal is code that reads clearly and builds against that API. Every dialog must look and behave exactly as it does today.

In the shop map activity, navDialog is built only when both navigation apps are installed (navAppInstalled[0] and [1] both 1). It is shown from the click path with a() and closed from its click listener with c(). The builder chain sets several things: the content holder, cancelable true, bottom gravity, wrap-content width and height, mask_fg_color for the overlay and transparent for the content. The listener picks the Baidu or Gaode intent, or cancel. The cause of the trouble is that every call uses an unclear short name, and overloads of a resolve only by argument type. a(ViewHolder), a(boolean), a(int) and a(listener) all mean different things. I am moving every call to the descriptive method of the same meaning. I am not hiding the chain behind a helper, because the other dialogs need different gravity, width, margin and overlay settings.

The risk is mapping a call to the wrong setter, since the overloads make that easy. The mapping is as follows. a(true or false) becomes setCancelable. c(gravity) becomes setGravity. g becomes setContentWidth and f becomes setContentHeight. b(color) becomes setOverlayBackgroundResource, while a(color) becomes setContentBackgroundResource; these two are easy to swap. The margin a(four ints) becomes setMargin, a(dismiss listener) becomes setOnDismissListener, and b() becomes create. On the dialog, a() becomes show, c() becomes dismiss and d() becomes getHolderView. I am deliberately leaving the click logic alone, including the case where a null intent still reaches startActivity. This change is about renaming only.

The same renaming has to happen in PriceDetailDialog, ReturnOrderViewModel and ScreenTestActivity. Any anonymous OnClickListener that overrides a must override onClick instead. DialogUtils.createDialog and any other DialogPlus callers probably need the same treatment, so the whole project should be searched. To check the result, the picker should still open at the bottom with a transparent content area over the mask. Each option should dismiss it, and the screen test dialog should stay non-cancelable.